The provenance-aware Sesame RDF handler builds its event message using raw string literals for every feature name: module, domain/COMM delete, domain/COMM add, document and error type. These hard-coded URIs duplicate knowledge that belongs with the message DTO. They can drift from what consumers of the message expect, and a typo would go unnoticed. The handler should refer to the shared, canonical feature-name definitions kept alongside the message type, so producers and consumers stay consistent.

The method that assembles the XMMessage calls MessageUtils.addValue seven times. Each call passes a literal event URI such as the one ending in "#module", "#domaindelete", "#COMMdelete", "#domainadd", "#COMMadd", "#document" or "#errortype", with the matching value: responsibleModule, the four repository change flags, document and errorType. Those strings are repeated wherever messages are read or written. That is the weakness. Nothing ties this handler's keys to what a listener looks up.

I want to use the constants on XMMessageFeature in the kernel dto package, right next to XMMessage: MODULE_FEATURE_NAME, DOMAIN_REPOSITORY_DELETE_FEATURE_NAME, COMM_REPOSITORY_DELETE_FEATURE_NAME, DOMAIN_REPOSITORY_ADD_FEATURE_NAME, COMM_REPOSITORY_ADD_FEATURE_NAME, DOCUMENT_FEATURE_NAME and ERROR_TYPE_FEATURE_NAME. I could put private static finals in this handler instead, but that only moves the duplication. The shared class is where the other components can agree. The import goes in with the other dto imports. The order of the addValue calls and the values passed stay the same.

The main risk is that a constant's value differs from the literal it replaces. The literals here use "wwww" with four w's, and I need to check the constants carry the same value. Otherwise this stops being a pure refactor, and listeners matching the old strings would silently miss features. I should also check whether other handlers or consumers still use literals. A test should build the message and assert that each feature key equals the expected URI and maps to the right value.